Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop and text-finding helper, and the copies already differ in step size. The wait and search helpers should live in one place, so every test waits and searches the same way and a fix is made once.

QuizTest has a private Condition interface and a settle(condition, rounds) that, while the condition fails and up to rounds times, sleeps 10 ms and idles the main looper by 100 ms. NightTest carries the identical loop. KeyTest has a one-argument settle with a fixed 300 rounds of 20 ms idles, plus its own findText. SpeciesSheetTest already exposes a package-visible find and has a Condition type. I will add a two-argument settle there with the 100 ms step and have QuizTest and NightTest import it statically, deleting their copies.

KeyTest then imports both settle and find from SpeciesSheetTest. Its calls to the one-argument settle probably resolve to an existing overload in SpeciesSheetTest, which I still need to check. Swapping findText for find is a small behaviour change: find also requires the view to be shown, so tapStep only matches visible descriptions. The existing quiz, night and key tests should still pass unchanged, and those runs are what checks the helpers.